The day-level exercise model uses capitalised property names such as Id, Title, Day, IsCompleted and PlanToken, but the screens and adapters that use it read and write it through conventional names: id, title, getId(), setTitle(), isCompleted, isActive, totalExerciseCount and so on. Those callers do not compile against the model as it stands. The plan and diet models have the same gap. The day model also needs to carry the plan's list of days and the plan's name when a day is opened on its exercise screen. The stored fields and existing behaviour must stay as they are.

DayExerciseInfoVo keeps its data in capitalised properties: Day, Description, DisplayPosition, ExerciseCount, ExercisePlanId, Id, Image, IsCompleted, IsRest, MovementType, MovementValue, PlanToken, Remark, Title and TriedCount. It also has lower-case ones such as canDelete, active and isAllTried, and a getTotalExerciseCount() that returns ExerciseCount when it is above zero and otherwise the size of exerciseList. The callers use camel-case names like day, isCanDelete, isActive and totalExerciseCount, and some use explicit getId(), getTitle(), setRemark() and isAllTried() calls. None of these resolve today, so I need the model to answer to those names.

I don't want to rename the stored properties. The capitalised names probably match the wire format, and renaming them would reach into serialization and every place that already uses them. Instead I'll add thin accessors that delegate to the existing backing properties. The difficulty is the JVM: a Kotlin property Id already compiles to getId()/setId(), so a new property id, or a function getId(), would produce the same JVM signature and clash. The same happens with Title, Image, Remark, ExercisePlanId and the isAllTried property against a function isAllTried(). I'll give every new accessor an explicit @JvmName with a distinct suffix, such as idValue, getIdValue or isAllTriedFlag. Kotlin callers see the plain names, and the generated bytecode stays unambiguous. The sibling models (WorkoutDayEY, WorkoutPlanDataVo, PlanItemVo, DietDataVo) get the same treatment, so callers see one consistent pattern.

Each accessor has to keep the nullability of the field it wraps. title and planToken are non-null String here, while description, image, remark, movementType and movementValue are nullable. That differs from WorkoutDayEY, where title is nullable and movementValue is an Int, so I'll match each class rather than copy between them. totalExerciseCount is read-only and delegates to getTotalExerciseCount(), so it inherits that fallback rather than reading ExerciseCount directly. The mutable ones write straight through, so setting id changes Id and nothing is duplicated.

For navigation I'll add details, an ArrayList of DayExerciseInfoVo, and planName as plain nullable vars that default to null. They are only meant to be carried to the day's exercise screen, not sent. I still need to check how MParcelable and the JSON mapping treat extra properties. If either one picks them up automatically, they may be parceled or sent when they shouldn't be. A self-referencing details list inside a parcel is also worth a look. Java callers, if any remain, would have to use the JvmName'd names, so I should check the call sites that reach these classes.

A test should confirm that each accessor reads and writes the same value as its capitalised field, for example that id and Id agree after either one is set. It should cover totalExerciseCount both with ExerciseCount above zero and with it at zero and a populated list. It should confirm that details and planName start as null, and that the class still compiles next to its auto-generated getters.